Indicator lookups in this program, and in the related RPJ programs, are written as qRPJ.qIN.get(Integer.valueOf(n)). Plain numeric arguments elsewhere are boxed the same way. The explicit boxing adds noise to lines that are already dense with conditions and Specials constants, which makes the control flow around indicators 10, 60, 61 and 62 harder to read. The calls should use plain integer literals, consistently across the affected programs, with no change in which indicators are read or set and no change in program behaviour.

Right now V5SP02A reaches its indicators through qRPJ.qIN.get(Integer.valueOf(...)). In ctf1, indicator 10 is turned off, and 60 together with 61 or 62 is turned on when the form or scenario checks fail. Indicator 60 is tested again at the end to decide whether to call £dmsc4 and copy £dms1m into w$mesv. After the display, the main flow jumps back to S1MAIN if 10 or 60 is on, or if the key is neither F06 nor F11. None of this logic is wrong. The problem is readability: every indicator reference is wrapped in Integer.valueOf, and that hides the number, which is the part that matters.

I'm replacing each Integer.valueOf(n) argument with the literal n, so autoboxing produces the same Integer key. That only works if qIN.get takes an Integer or Object key. It must not have an int overload that means something different, such as a zero-based position. txt.get(1) is already called with a bare literal in V5BCH10, which suggests literals are accepted. Still, I want to check qIN's declared type and confirm it has no get(int) overload. If it is a Map keyed by Integer, get(10) boxes to Integer.valueOf(10) and the lookup is identical. The other option is to add an int-taking helper on qRPJ. That would mean a new API for a purely cosmetic change, so I'll lean on boxing instead.

The same cleanup applies to the sibling programs V5FA01I, V5DO01P, V5PR06A and V5BCH10. It also covers numeric comparisons like t$aliq.ne(0), £pdspr.gt(9) and ge(14). For those I need to make sure ne, gt and ge have an overload that accepts a boxed or primitive number and resolves to the same method. If the only overloads are, say, Number and String, an int literal still boxes to Integer and picks Number, so the result is the same. Calls that pass the indicator object itself into open, read or qCall keep passing the same object.

No new test is really needed, because behaviour must not change. The existing behaviour is what I'd pin down. In ctf1, a w$form outside "1" to "2" sets 60 and 61. All-blank scenario fields set 60 and 62. Indicator 60 being on still triggers the message load. The file should compile with no ambiguous-overload errors.